The food confirm flow does not build. When order-food confirmation runs, it has to write the chosen sides as JSON, the list of side ids and the side price onto the order item. The confirmation code refers to a chosen-side list, a price and a side-id helper that it cannot reach from the view model. It should compile and behave as before.

confirmOrderFood is an extension on FoodConfirmViewModel. When sideQuaMap is not empty, it reads chosenSide and serialises it into selectOptionNum. It then maps each ChoseOptionBean through selectOptionIdOf to build choseOptionIds. If the side price looks wrong, it logs the problem and falls back to price. The view model probably exposes getChosenSide() and getPrice() as ordinary functions, not properties, so the property-style access does not resolve. selectOptionIdOf is unclear and probably has no definition the extension can see. I will call getChosenSide() and getPrice() directly, as saveConfirmedFood also has to do. For the id mapping, I will reuse OnConfirmSideId, which already turns an option into its side_id, instead of adding another helper. That object is private to its file, so it has to become internal. It returns a CharSequence, so I add toString() to fill the List<String>.

The empty-sideQuaMap path and the logging stay as they are. A test should check that choseOptionIds equals the side_id values of getChosenSide() in order. It should also check that the abnormal-price fallback sets side_price to getPrice().